The product list adapter wires row clicks and product navigation through unclear one-letter calls on RxView, the observable chain and the Router postcard. The wanted outcome is readable, consistent calls that match the other adapters, with unchanged behaviour: throttled row taps open that row's product detail with its pid.

Today `onBindViewHolder` chains `RxView.a(holder.rootLayout)`, then `.c(900, TimeUnit.MILLISECONDS)`, then `.c(v -> …)`. The same name `c` stands for both the throttle and the subscribe, and it is unclear which one is which. `openProductDetail` also calls `.a(...)` both to add the pid and to navigate. Sibling adapters mix `.b` and `.c` for subscribe, so the code is hard to read and easy to get wrong.

I will spell these out as `RxView.clicks`, `throttleFirst` and `subscribe`, and as `withString("pid", …)` and `navigation(context)` on the postcard. The postcard names `withString` and `navigation` already appear elsewhere, for example in `HospitalDetailDiaryOldAdapter`. The behaviour must stay the same. The 900 ms window, the "/app/yue_huinfo_new" route and the product taken from this bind (so a reused row opens its current product) are all kept. `openProductDetail` keeps `throws Exception`, which the lambda allows. The other adapters need the same renaming. A test should check that two taps inside 900 ms navigate only once, and that the route receives the bound product's pid.